The recommender period-profit screen still runs on its own one-off plumbing: a private profit adapter and summary holder, a home-grown divider, a separate event type, a dedicated request object and an older date-dialog callback. The banking-history and client-total-profit screens have been moved onto the common list, dialog-result, divider and packet-building pieces, and this screen no longer matches them. It should behave exactly as before: same date pickers, same period limit message, same daily-profit request and list. It should just run on the same shared foundation so the old one-off types can be dropped.

Right now RcmdPeriodProfitFragment keeps its rows in a ProfitSummary and shows them through a ProfitListAdapter. It separates rows with a custom DividerDecoration built with the argument 2. In onStart it subscribes to ProfitUpdateEvent and forwards matching events to its main-looper handler as message 21. Its date fields open a DatePickerFragment through getFragmentHost() and get the result back through ViewEventListener.onDateSelected. When a range is requested it swaps the two dates if they are reversed. It refuses a span longer than DateFormats.maxInquiryDays with the please_inquiry_period_days message. Otherwise it sends an EachDayProfitRequest filled by setPeriod. None of that is broken on its own. The problem is that the sibling screens in the same package, and BankingHistoryFragment, are moving to a shared set of types, and this fragment is one of the last holdouts on the old names.

I mirror what RcmdClientTotalProfitFragment and BankingHistoryFragment now do. The data holder becomes a CountingList typed on RecommendProfitItem. The adapter becomes RcmdListAdapter, which the client-total-profit screen already imports; I keep the mode argument 3. The fragment implements DialogResultListener, so the callback becomes onDialogResult with the same fragment and isConfirmed parameters. The body of that callback, the instanceof DatePickerFragment check and the calendar handling, does not need to change. The picker's field is now called listener rather than eventListener, so both date branches assign this to it. The pickers are shown on getParentFragmentManager() instead of the old host helper, which matches the FragmentManager imports in the other screens.

For the divider I use androidx DividerItemDecoration with VERTICAL orientation, the same as BankingHistoryFragment, instead of keeping the private DividerDecoration alive for one caller. I still apply the shape_gray_light_2dp drawable, now loaded through loadDrawable as the base fragment spells it. I could keep a thin wrapper around the old decoration, but that would leave this screen as the only user of a type everything else has dropped. The request side follows the same reasoning. The other screens import PacketBuilder, so I build a PacketBuilder and call writeRcmdEachDayProfit with the ordered pair I1, I2, rather than keeping a request class that exists only for this screen. The click guard becomes ViewUtils.disableViewTemporarily. The period limit constant is renamed to maxPeriodDays, and I update both the comparison and the value formatted into the message.

The event subscription changes to RecommendProfitEvent, and the class check in onEvent has to change with it. If only one of the two is updated, the fragment either never receives replies or silently ignores them. onStop still removes the listener, so the start/stop window is unchanged.

There are edge cases to keep intact. The date swap must still happen before the period check, so reversed input is normalised. The limit test stays a strict greater-than on Math.abs(period), so a span exactly equal to the limit is still sent. The picker's maxDate stays at the current time plus 10000 ms. The handler code that consumes message 21 probably casts the event and fills profitSummary, so it needs a look to make sure it expects RecommendProfitEvent and RecommendProfitItem rows. The static stored dates and the failure path that logs a send exception are untouched.

A test should pin down the following. The fragment subscribes to and accepts RecommendProfitEvent. A confirmed date dialog updates the right TextView through onDialogResult. A span over maxPeriodDays produces the message and sends no packet. A valid range produces a daily-profit packet with the earlier date first, even when the dates were entered reversed. The list also gets a single vertical divider decoration.